The world-entity tick in TimeHelper still reaches into SceneNode through the old member names: `entities` with count/entityAt, and `actors`. It also calls CollisionChecker.checkFlags to advance animations. Other callers such as GameStateAdapter and ChatLineComparator now use SceneNode's world-entity id list and entity table. The tick loop should use that same naming and call the animation-advancing helper by its real purpose. This keeps the code consistent, so it compiles and reads correctly.

Right now the tick loop walks `sceneData.entities` with count and entityAt. It resolves each id through `sceneData.actors.lookup`, then advances mainAnimation and extraAnimation with CollisionChecker.checkFlags, testing bit 2 of the result. Elsewhere SceneNode's world entity ids and the entity table now go by `worldEntityIds` (size/get) and `worldEntities`, so this file is the odd one out. The helper that steps an AnimationState by one frame is also misnamed as a collision check. That name hides what the `& 2` test means: when the sequence is done, the main animation's sequence is cleared and the extra animation's frame state is reset.

I will switch to `worldEntityIds.size`/`get` and `worldEntities.lookup`, keeping the same check arguments. I will also call AnimationRunner.runAnimation with the same arguments and the same bit test. The iteration order, the null-actor skip, the cooldown decrement and the flag guards all stay as they are. This is a rename only, so behaviour has to match exactly. The thing to watch is that `lookup` still exists on the renamed table; GameStateAdapter and ChatLineComparator use `get`, so I still need to check which method the table exposes. Other callers of checkFlags probably need the same rename. A test should tick a scene with a couple of world entities and confirm that the animations advance, and that when bit 2 comes back set, the sequence is cleared and the frame state is reset.